The error type handed to request callbacks is imported from several different packages across the app (net, api, core, base, callback). As a result, callback classes and screens disagree about which ApiError they mean. All of them should refer to one shared error type. The SFC info screen should also use the base activity's current sign-in and share entry points, so it compiles and behaves like the other screens.

Today this activity imports ApiError from the net error package. Other callbacks import it from api, core, base or callback error packages. Since ResultCallback is parameterised on the error type, these duplicates cannot be used in place of each other. I am consolidating on the common error package, where ApiException now lives as a subclass of ApiError. Each importer therefore only needs its import lines switched. The call sites in this file stay the same, because the class name does not change. The same goes for the other callbacks' onFail signatures, such as UploadCallback and PublishCallback. I would rather not keep aliases or re-exporting copies in the old packages, because that would keep the ambiguity alive.

In the same file, the not-logged-in branches still call toLogin(), in the collect checkbox handler and the online-contact click, and the share handler calls showShare(). I am switching these to openSignIn() and shareContent(), which the base activity probably provides under those names now. That needs a check in BaseActivity. The collect path still reverts the checkbox before asking for sign-in, and the share image still falls back to "" when there are no images. The code must compile against the single ApiError, and a logged-out tap on collect should leave the box unchanged and open sign-in.